In the local file picker, opening a folder (with the "in folder" button or by tapping a row) breaks the path once you go more than one level deep. The current directory already ends with a slash after the first step, so the next step gives a doubled slash, for example "sdcard/Music//Sub/". The path shown at the top of the picker and the listing built from it then look wrong or may not resolve. Opening folders at any depth should give a clean path with exactly one separator between parts, and the button and the tap should lead to the same result.

Both ways of entering a folder build the new value of GWDPFileZillaFtp.vWD_gsCurrentLocalDir the same way. They take the current value, add "/", then the row's ATT_Name, then a trailing "/". The comment's example, "sdcard" plus "Music" giving "sdcard/Music/", only holds when the current value has no trailing slash. Every result of this step ends in "/", so the step produces its own bad input: the second descent always yields "//". STC_CurrentDir adds a leading "/" to whatever is stored, so the doubled slash shows on screen, and fWD_refreshList gets it too.

I want a separator only when one is missing, so I'll run the current directory through WDAPIChaine.completeRep before adding the name and the trailing "/". That keeps the trailing-slash convention the rest of the code probably relies on. The other option is to stop adding the trailing slash after the name. That would change the stored format that the display and refresh code consume, and it wouldn't fix a value that already ends in "/" from elsewhere, such as a configured LocalDirectory. The case that needs care is an empty or root current directory. I still need to check what completeRep returns for an empty string, so that the first descent doesn't gain a stray leading separator.

Both call sites must change together: the BTN_InFolder click and the looper row tap. The tap handler's comment says they must lead to the same state. The shared test helpers (waitFor, alive, endThreads) are moving into AppTestSupport, so a new picker test can reuse the FTP thread teardown. That test should go into a storage folder such as docs, check that STC_CurrentDir shows a single slash between parts and that the listing shows inner.txt, and, with a nested folder, check that a second descent adds no doubled separator.